The rows in the approval person list do not lay out as designed. Sizes, margins and match_parent widths set in the item layout seem to be ignored, so rows can look squeezed or misaligned. Each row should respect its layout's own dimensions so the list renders consistently.

In ApprovalPersonAdapter.onCreateViewHolder the row view comes from View.inflate with a null root. When no parent is given, the root element's layout_width, layout_height and margins in yyt_function_item_approval_person are thrown away. The RecyclerView's LayoutManager then gives the row default layout params, which probably wrap content. That explains the rows ignoring their declared widths and spacing.

I'll inflate through LayoutInflater.from(mContext) and pass parent as the root with attachToRoot set to false. The parent's LayoutParams are used to build correct params for the row, and the RecyclerView stays in charge of attaching the view. Passing true would make it throw, since it adds children itself. Simply handing parent to View.inflate would not work either, because that attaches the view. The only thing I need to add is the LayoutInflater import. To check the fix, a row should measure to the RecyclerView's width when its root declares match_parent, and its margins should show up in the row's layout params.